The fragment's periodic list refresh relies on a runnable whose class name, CIMatchListFragment$1, is unclear and hard to find or maintain. The refresh should be a clearly named, readable part of the fragment and still update the list on the handler's thread after a response arrives.

The fragment keeps a Handler and a refreshTask field. The response callback posts refreshTask to that handler instead of touching the adapter directly. refreshTask is built from CIMatchListFragment$1, passing the fragment. I can't tell what that class is from its name. I still need to check whether another file defines it, and whether that file should go once the fragment owns the runnable itself. The behaviour I need to keep is simple: when run, the task calls the fragment's refreshList.

I'll write it as a static nested class that takes the fragment through its constructor. That matches the current construction, refreshTask = new X(this), so nothing else in the fragment has to change. An anonymous class or a lambda would also work, but the explicit form keeps the same shape and the fragment reference visible. The risky case is the task running before onCreate, when the adapter isn't set yet. I need to confirm that refreshList really returns early on a null adapter. A test should check that running refreshTask calls refreshList, and that it does not throw when no adapter exists yet.